The open-channel class no longer fits the rest of the SDK. The chat facade it imports has moved to a new package under a new name, and the response type passed to its enter callback now takes a type parameter. Its constructor and its connect task are also public, although nothing outside the SDK should create them. The message and sync code also needs a way to ask whether an entered open channel is still pending, and a way to clear it. The class should compile again and expose only what callers need.

Today the class imports ChatSdk from app.core. It has a public constructor and a public nested ChannelConnectTask. It types the enter result as a plain Response, both in the companion's onChannelEntered and in the lambda that fetchChannel passes to requestQueue.send. Response now takes a type parameter, so those spots need Response<*>. onChannelEntered only checks whether the result is Response.Success before it caches the channel, so a star projection is enough and I don't have to pin a concrete payload type. The facade now lives at app.chat.ChatClient. I import it under the alias ChatSdk so the existing references in this file stay as they are and I don't have to rename them all.

For the pending question I don't want a second set that could drift from the cache. An entered open channel stays in channelMap until it is left, banned or deleted, so "pending" is the same as hasChannel, and clearing it is removeChannel, which already synchronizes on channelMap. I add two thin internal helpers and mark them @JvmSynthetic so Java callers don't see them. One edge case: a failed enter never caches the channel, so it never counts as pending.

I make the constructor and ChannelConnectTask internal. Before that, I need to check that every place that constructs them is inside the module, probably factories and the channel manager. A test should show that a successful enter makes the channel pending, that clearing it removes it, and that a failed fetch leaves it absent.